When a ProxiedIOSequence is created in SYNCHRONOUS mode with input mode 6, it keeps pulling nodes straight from the provider. Mode 6 needs its nodes stored and replayed, just like modes 5, 3 and 11. The sequence should fall back to threaded mode for it too, so mode 6 input is served correctly.

Today `create` calls `super.create` and then checks `m_mode`. If the mode is SYNCHRONOUS and either `isResetRequired` is set or the input mode is 5, 3 or 11, the sequence switches permanently to threaded mode, because the direct provider pull cannot store and replay nodes. Input mode 6 also needs that replay, but it is missing from the condition, so it stays on the synchronous path. I am adding 6 to the same disjunction and updating the comment that lists the modes. A separate special case would just duplicate the fallback that follows. Probably other code paths also decide which modes the synchronous path can serve, so I still need to look for matching mode lists elsewhere.

A test should create a sequence in SYNCHRONOUS mode with input mode 6 and `isResetRequired` false. It should assert that the sequence ends up threaded and that replayed nodes match the stored ones. Another input mode outside 5, 3, 6 and 11, also with `isResetRequired` false, should stay synchronous.